The new-package screen and the address book reach their data through thin wrappers that only forward to another call. The autocomplete adapter has a getter that just returns the list item. The presenter has two "choose" methods that just reload the couriers or services. These add indirection without adding behaviour. I want callers to use the underlying calls directly, with the wrappers gone and behaviour unchanged.

Today `AddressBookAutocompleteAdapter.getAddressBook(position)` does nothing but return `getItem(position)`. Since the adapter extends `ArrayAdapter<PojoAddressBook>`, `getItem` already returns a `PojoAddressBook`, so the wrapper gives no type benefit. The same holds for `NewPackagePresenter.chooseCourier()` and `chooseService(vendorId)`, which only forward to `loadCouriers()` and `loadServices(vendorId)`. I'm deleting all three and pointing the callers at the real methods. The callers are the sender and receiver `onItemClick` listeners in the fragment, the courier and service click cases in the same fragment, and the address-book fragment's item click. Keeping the wrappers and documenting them better is an option, but nothing would ever diverge between the two names, so a second name is just noise.

The null check on the returned address stays as it is, so that behaviour doesn't change. After this I need a project-wide search for any remaining uses of `getAddressBook`, `chooseCourier` or `chooseService`, including tests and mocks. Otherwise the build breaks. A presenter test should confirm that tapping the courier or service field invokes `loadCouriers` and `loadServices` with the selected vendor id. It should also confirm that picking a suggestion still fills the sender and receiver fields.